Keyboard Tab handlers across the client call Controller.tabToArea with bare numbers like 0 and 2. Nobody can tell which screen area each call targets. The calls should say by name which area they mean, such as the alarm log or the work applications area, so focus-traversal code stays readable and consistent.

In CatalogPanel the key listener handles VK_TAB itself and calls Controller.getInstance().tabToArea(0). The 0 carries no meaning at the call site. The same pattern repeats in graph, policy, topics and tree panels, which use 0 or 2, and some of them carry comments that only restate the number. The fix is to give these area indices shared names in AppConsts. Here 0 becomes AppConsts.TAB_ALARM_LOG, and the tree panels' 2 becomes TAB_WORK_APPS. I'd rather not scatter local constants per class or add an enum on Controller's signature, because a shared int constant keeps tabToArea unchanged and touches each caller minimally.

The constant values must equal the old literals exactly, or focus jumps to the wrong area. Behavior should stay identical. CatalogPanel needs the AppConsts import. A test should check that Tab from the catalog panel still lands in the same area as before.